The row-view holder used by the points (jifen) list adapter is named ViewHolder2. That name tells a reader nothing about which list or layout it serves. Give it a name that ties it to the points adapter, so the code is easier to read and maintain.

Right now JiFenAdapter.getView creates a ViewHolder2 when convertView is null. It fills the holder's dateText, balanceText, descText and pictureView from the my_jf_item layout and stores the holder as the view's tag. When a row is recycled, it casts the tag back to ViewHolder2. The holder keeps a reference to its owning JiFenAdapter, so it belongs only to this adapter, and the numbered name hides that. I'm renaming the class to JiFenViewHolder, both its declaration and its constructor, and moving it to a file that matches the new name. Nesting it inside the adapter would also work, but a plain rename keeps the change small and leaves the package-private access as it is.

Inside the adapter, three places refer to the class: the local variable's type, the construction, and the cast on getTag. All three have to change. Any other use of ViewHolder2 in the project probably still needs a look and a search. Behavior does not change. A test only needs to show that the project compiles and that recycled rows still display correctly.